If a user confirms a step in the starter flow and switches to another app before the back end answers, coming back leaves them stuck on that step: the starter never moves on or finishes. The answer should still take effect. Also, the slide animation between steps should actually play.

Right now `StarterActivity` calls `presenter.detach()` in `onStop`. A step's answer that arrives while the activity is stopped finds no view, so it is dropped. Since the presenter is probably attached only at creation, nothing reattaches it after `restart`/`resume`, and the flow stays stuck. The step switch already uses `commitAllowingStateLoss`, with a comment saying the presenter may switch steps after state is saved. So keeping the view through `onStop` matches the existing intent. I'll detach in `onDestroy` instead. Reattaching in `onStart` would be the other option, but an answer that arrived while stopped would still be lost.

Separately, `setCustomAnimations` is called after `replace`. Custom animations only apply to operations added after that call, so the slide never runs. I'll call it before `replace`. A test should confirm a choice, then drive pause, stop, restart and resume, and wait for `isFinishing`.